Every connectivity broadcast the receiver gets starts another internet-connectivity check, and none of them is ever stopped. After a few network changes, several checks run side by side, and each emission repeats the throttle check and possibly the notification work. However many broadcasts arrive, only one check should be running at a time.

Right now `onReceive` calls `ReactiveNetwork.observeInternetConnectivity()`, subscribes on the io scheduler and observes on the main thread, and then drops the returned subscription. Nothing can cancel it, so each broadcast adds one more periodic check that lives forever. I want to keep the `Disposable` in a field and, on each broadcast, dispose the previous one before subscribing again. I could instead ignore new broadcasts while a check is already running. I prefer replacing it, because the newest broadcast then restarts the check from the current state and the code stays just as small. The field is null on the first broadcast, so I guard for that. Disposing something already disposed does nothing. This only works while the same receiver instance gets every broadcast, so how the receiver is registered still needs a look.

The test should send several `CONNECTIVITY_ACTION` broadcasts in a row. It swaps the io scheduler for a `TestScheduler`, idles the main looper, and runs the pending actions. Then it advances one period of the check and asserts that the check count went up by exactly one, not once per broadcast.